EMPEndSessionRequestController still uses the servlet ModelAndView and takes an HttpServletRequest in endRequest. The other portlet controllers' endRequest now takes the portlet ModelAndView and a RenderRequest. It should match them, so the end-session controller works in the portlet render phase like its siblings.

The end-session controller's endRequest currently takes the servlet ModelAndView and an HttpServletRequest, then asks sessionManager.getSession(request, null, false) for the session. The other portlet controllers are moving to endRequest(ModelAndView, RenderRequest) with the portlet ModelAndView: the multi-request controller, the wizard controller (which used ActionRequest until now), and the flow-running one. This class is the odd one out. If it keeps the servlet types, it probably won't be called the same way as the others in the render phase, and its endRequest won't match theirs.

I'll switch both imports to the portlet versions and change the parameter to RenderRequest. That RenderRequest is probably accepted by the same getSession call, since the multi-request controller passes portlet requests to getSession. I still need to check the rest of the method for servlet-only calls such as getRequestURI, which the multi-request controller had to swap for getName(). A test should confirm that ending a render request with no session returns quietly. It should also confirm that with a live session the session is ended.